Two places in GameActivity set mUnlockGamePurchased with a conditional expression whose true branch is the literal `true`. Linters flag this redundant ternary and it reads awkwardly. It should become a plain boolean expression, with the stored value identical in every case.

Today both assignments use the form `isGameFull() ? true : this.getKeyValue(IS_GAME_UNLOCKED, false)`. One sits in the method the nearby comment ties to handleGetUserId. The other runs at creation, after setProductID and registerScreenBroadcastReceiver. A ternary that yields `true` on one side is just a logical OR. Writing `isGameFull() || this.getKeyValue(IS_GAME_UNLOCKED, false)` says the same thing more directly and removes the redundant-conditional warning. The first comment already describes the rule in OR terms, so both comments stay as they are.

Evaluation order does not change. `||` short-circuits, so getKeyValue is still skipped when isGameFull() returns true, exactly as the ternary skipped it. Both sides are already boolean, so no boxing or type question arises. I update both sites together to keep them identical, as the creation-time comment promises. A test should check all three cases: a full build, a non-full build with the stored flag true, and a non-full build with the flag false or unset. It should confirm mUnlockGamePurchased matches the earlier result in each.